The shared helper class in com.tm.three.utils, used for adding common request parameters, reading stored preferences and checking for empty strings, has a name that says nothing about what it does: BNYAccommodableBeslaveDuckeryTools. Every screen that builds a request or reads a preference calls it, so the unclear name turns up all over the activities and fragments and makes them harder to read and search. The class should be renamed to CommonTools, and every caller should be updated to match. Behaviour must stay exactly the same: same parameters, same preference keys, same empty checks.

In this settings-style activity the helper is used in five places. luxi_zhoukan_shiwei_zhunpei_lisan_wanzhe_xiaqiang, the onActivityResult branch that fetches an upload token, and changeVideo each call addCommonParams on a fresh HttpParams before posting. The spot that builds the video cover calls isEmpty on the image URL before handing it to Glide. The user-info callback calls isEmpty on the user's video before it adds an entry to videoImgsBeanList. None of this logic needs to change. The only problem is that the class name gives no hint that it is a general utility, so readers keep having to open it to find out.

I am renaming the class itself rather than adding a wrapper or a facade. A wrapper would keep the unclear name alive and leave two entry points to the same static methods. A straight rename keeps a single source of truth. The signatures callers rely on stay the same: addCommonParams(HttpParams), isEmpty(String), getPreference(Context, String) and, in other callers, getPreference(Context, String, int). So each call site changes only its class qualifier and its import line. In this file that means replacing the import and the five qualified calls, nothing else.

The rename has to reach every file that imports the old name, because any file I miss will stop compiling. Several fragments and activities already need it: the city fragments that read the "City" preference, the publishing screen, the screen that checks "is_pay", and the attention list that reads "attention". More files beyond those probably reference the class too. I should search the whole project for the old identifier, including XML, ProGuard rules and any reflection by string, and not rely only on compile errors. The class file and its declaration get the new name as well.

For edge cases I only need to make sure nothing changes in meaning. The isEmpty checks keep their negation exactly as they are. In changeVideo, addCommonParams still runs before the "video" and "video_img" puts, and callers elsewhere keep their current ordering too. If some file already has a class named CommonTools in another package, the import would clash, so that still needs a look.

No behaviour should change, so a full project build is the main check. Beyond that, a small unit test on CommonTools should pin down that isEmpty treats null and "" as empty and a non-blank string as non-empty. It should also check that addCommonParams adds the same keys it adds today. That way any accidental edit made during the rename shows up right away.